When the web page asks the bridge for several permissions at once, for example "CAMERA,WRITE_EXTERNAL_STORAGE", the app fires a separate permission request for each missing one. Only the last request ends up registered, so the user is never asked for the others. Every missing permission in one call should be requested together, and nothing should be requested when everything is already granted.

Today `JsBridge.getPermission`, on SDK above 22, splits the comma list and loops over the entries. For each of CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE that `checkSelfPermission` reports as not granted, it calls `activity.requestPermissions` immediately with a one-element array and request code 0. Back-to-back requests like that clash, and only the last one takes effect. The existing test even expects the last request to contain only WRITE_EXTERNAL_STORAGE, which confirms that the camera request is lost. I'll collect the missing names into a list during the loop and make a single `requestPermissions` call afterwards, only if the list is non-empty. Keeping the per-name branches is the smallest change, and unknown names are still ignored.

The test should check that one request carries both CAMERA and WRITE_EXTERNAL_STORAGE in input order. After both are granted, a second identical call should issue no new request, so `getLastRequestedPermission` still returns the same object. That is what `assertSame` will verify. The existing havePermission checks for CAMERA and LOCATION stay as they are.